The local library screen's adapter setup depends on short, meaningless names. It imports packages like lk, mk, r8, h5 and xj, writes to single-letter adapter fields like h, i, d and e, and calls aa.h_2.E and aa.h_2.M with bare integers. It cannot be read, and it does not match the real Kotlin runtime, AndroidX ViewBinding and BRV RecyclerView library that sibling classes now build against. I want it to use the real library types and members, so it compiles alongside those classes and behaves exactly as it does today. The nested song, album and artist lists, their dividers, and the artist click must all keep working.

This class is a Function2 whose behaviour depends on a type index. Type 0 handles an artist click: it starts ArtistDetailActivity with the model's artist id and fires the playlist popup's event with TRUE. Type 1 configures the outer adapter. It registers each model class in one of two maps, depending on whether the class is an interface, and then installs the create and bind callbacks. Type 2 is the create callback. It reuses the holder's cached binding, or reflectively calls bind(View) and caches the result, and then wires up the nested song, album and artist RecyclerViews. The default type configures the nested artist list. All of this goes through names whose meaning is unclear: adapter fields h, i, d and e; the holder's e and d(); decoration fields b, c and d plus e(int); RecyclerView.h(decoration); and the helpers aa.h_2.E and aa.h_2.M.

Sibling classes such as LocalAlbumSetup and HomeClickHandler are moving to kotlin.*, androidx.viewbinding and com.drake.brv. Because of that, this file has to speak the same vocabulary, or the shared types stop lining up. I could add thin adapters that keep the letter names and forward to the real library, but that keeps the unreadable surface and adds indirection. Mapping each member directly to its real name is cleaner and matches what the other files do.

The mapping follows from how each member is used. The interface map i becomes interfacePool and the concrete map h becomes typePool. Adapter d, which receives the holder-creation callback, becomes onCreate. Adapter e becomes onBind, and the i(id, listener) call becomes onClick. On the holder, e becomes viewBinding and d() becomes getModel().

For the nested lists, M becomes RecyclerUtilsKt.setup. E gets the most care, because its integer argument is unclear. The song list passes 15 and becomes a plain linear(recySong). The album and artist lists pass 14 and also get a decoration whose orientation field d is set to 2. That is the horizontal layout, so those two become linear(…, RecyclerView.HORIZONTAL), and the decoration orientation becomes DividerOrientation.HORIZONTAL. Decoration b = false and c = true map to startVisible and endVisible. e(15) maps to setDivider(15), and the RecyclerView call h(decoration) is addItemDecoration. PlaylistPopup's isAlbum.k(TRUE) maps to dismissEvent.setValue(TRUE), which has to match that field's name on the popup side.

Edge cases stay exactly as they are now. The binding lookup still swallows InvocationTargetException and falls back to the cached viewBinding when one exists. Registration still branches on Modifier.isInterface, so a model class goes to interfacePool or typePool based on the runtime check. Artist rows still get no arrow listener. The comments that mention "i", "h" and "binding e" will refer to letters that no longer exist, so I should reword them to the new names while I'm here. I also need to check that PlaylistPopup, BindingInvoker, ItemLayoutResolver, SongListActions and ItemClickListener agree with these library types. That matters most for ItemClickListener, because it receives the holder.

A test should pin down several things. The song list gets a vertical linear layout. The album and artist lists get horizontal linear layouts with a horizontal divider of 15 that is hidden at the start and shown at the end. SongEntity in the nested artist adapter lands in typePool. Clicking item_artist_layout starts ArtistDetailActivity with the model's artistId and posts TRUE to the popup's dismiss event. A holder whose viewBinding is already set is reused rather than rebound.